Two faults need fixing in the video chat screen. When a captured picture fails to save, the app still opens the capture preview, with no usable file behind it. Also, the recorded wait duration can come out nonsensical if the call connects before any wait start was recorded. Neither case should produce bad state, and save failures should leave useful diagnostics.

In the capture callback, `saveFile(picBytes, width, height)` returns null when writing fails: its IOException handler deletes the file and returns null. The caller still builds an Intent for `PicCaptureActivity` and puts that null path under `KEY_PIC_BYTES`. The preview screen then probably fails or shows nothing. I'll return early on a null path, the same way the callback already bails out just above. The catch block also only calls `e.getMessage()` and throws the result away, so the failure leaves no trace. Printing the stack trace makes it visible.

For the wait duration, `mWaitDurationLong` is set to `System.currentTimeMillis() - mWaitStartTime`. If `mWaitStartTime` was never set, which is probably 0, the result is an epoch-sized number. I'll guard it so the duration is computed only when the start time is greater than 0, and is 0 otherwise. Tests should cover two things: no activity launches on a failed save, and the duration is 0 when no wait start exists.